The find-password screen no longer builds against the shared bottom button component, which is now exposed as BottomButtonLayout and takes its tap handler as onClickButton. The AuthStringResources import path is also wrong here. The screen should compile again and keep sending the latest typed email.

Right now findPasswordContentsView imports bottomButtonLayout from app.ui.components and AuthStringResources from app.auth. It passes the click handler as onClick. The shared button component is now called BottomButtonLayout and names its callback onClickButton, so this call site breaks. Other screens in the project, such as ResetEmailSentCompletedView, already get AuthStringResources from the auth package. I'll import BottomButtonLayout under the alias bottomButtonLayout, the same way the passengers, reset-email and FAQ screens do. That way the call site keeps its current name and only the parameter changes. Renaming every call to the capitalised name would also work, but the alias keeps this change small and matches the others.

The modifier, text and enabled arguments stay as they are. The lambda still calls sendEmailClick(onClickSendEmail, emailState) and reads the state when tapped, so the latest email is sent. A test should check two things. The button is disabled when isEmailValid is false. Tapping it sends the current email text.